When a program order arrives in a live room as a type 308 push, nothing happens today: the room's event table does not know that type, so the message never reaches the room's handler and viewers are never told about it. The room should recognise a program order and pass it on like its other events.

ChatPushSupport keeps ROOM_EVENTS, a map from push type to a BaseChat subclass. It is filled in a static block with the emperor's worship, a viewer's worship, his exit, and his dragon's flight and its end. Judging by the comment, a type found in this map is parsed into its class and dispatched to the handler, with any mount it carries fetched first. A type with no entry, such as 308, is probably dropped somewhere along the way, so program orders never reach the handler. The fix is to add a bean for the program notice that extends BaseChat and put 308 into ROOM_EVENTS. I'd rather not write a separate branch the way gifts get their own dispatchGift, because the table already gives parsing and mount handling for free. I also update the doc comment on the map.

Other work remains. The bean lives in another file, and I still need to check how the handler treats an event class it has not seen before. It probably has to render or route the program notice itself. A test should feed a 308 payload through the push path and check that it reaches the handler as a ChatProgramNotice. It should also check that the existing event types still map as before.